The settings screen should show a clear set of cards:
- an account row (the user's name and avatar when signed in, otherwise a prompt to sign in);
- rate the app, privacy policy and terms of service;
- notices and VIP;
- contact us.

While the app is under store review, the account card and the rate row must be hidden. Today the list is filled through generic observers, and it is hard to tell what they render. The click handling also matches titles that no longer line up with the rows. Tapping a row should open the right page, and rating should open the app market.

Right now `SettingFragment` hands both of its data sources to generic observers. `settingViewModel.items` goes to `FragmentStateObserver(this, 0)`, and the combined user/review LiveData goes to `FragmentDataObserver(this, 0)`. What those two actually do with a list or a `(user, isInReview)` pair is unclear from here. The click lambda passed to `SettingAdapter` compares `constantsItem.title` against `vip_service`, `privacy_policy`, `terms_of_service` and `contact_us`, and it treats an item whose image is `R.drawable.avatar` as the login entry. Nothing in the fragment says which items exist, so there is no way to check that the titles and the rows agree.

I want the fragment to own the list explicitly. I'll add a private builder that takes the user and a "review passed" flag and returns the adapter items. The account card comes first. For a user with a positive id it is an image/title/image row showing their name and avatar. Otherwise it is a title/subtitle row built from `hint_login_account` and `mine_login_tip`. The common card holds rate, privacy and terms, and rate is included only when review has passed. Then come the tips card (notice center and VIP) and the contact card, with 8dp blank spacers between cards. While under review the account card and its spacer are left out entirely. The user observer then just posts `settingItems(user, !isInReview)` into `settingViewModel.items`.

The items observer sets the adapter list. It then waits for the RecyclerView's next layout via `doOnLayout` before calling `startPostponedEnterTransition`, so the transition starts with content in place rather than an empty list. That call can run again on later emissions, and it is probably harmless once the transition has already started. I'd rather keep this inline than go back to a shared observer class, because the mapping from user state to rows is specific to this screen and should read top to bottom in one place.

The click handler has to match the new titles exactly. That means `mine_vip` for VIP, `mine_privacy_policy` and `mine_user_service_policy` for the policies, `mine_contact` for the contact dialog, and `mine_praise` for rating, which calls `openAppMarket(null)`. The login dialog opens for the signed-in row by type (`ArrowItem.ImageTitleImage`) and for the signed-out row by its `hint_login_account` title. Since that second check is a plain title comparison, any other row reusing that string would trigger login too, so it's worth keeping the strings distinct.

Several surrounding APIs have moved, and the fragment has to follow them:
- The adapter callback parameter is now `onPreviewAlbumItemClick`.
- The user source is `mainViewModel.userLiveData()`, and login state is the function `isLogin()`. Both the customer-service branch and the switchMap need those.
- Feedback email becomes the `sendFeedbackEmail()` extension instead of `ShareUtils`.
- `ResultDialog` is now shown through its `show(childFragmentManager) { setAutoDismiss(...); setContent(...) }` builder, the same form the work screens use.

The now-unused observer and `ShareUtils` imports go away. The project-wide string and drawable resources referenced here (`mine_*`, `incentive_tips_sent`, the new icons) still need a look to confirm they exist.

For tests, I'd pin down the builder's output in four cases:
- signed-in and signed-out users;
- review passed and not passed, checking that the account card, its spacer and the rate row appear only when review has passed;
- the card order (account, common, tips, contact);
- the signed-in row carrying the nickname and avatar URL.

A UI test should tap each row and check the destination: market, policy pages, contact dialog, VIP screen and login dialog.